In a horizontal list, SelectiveDividerItemDecoration draws its divider at the wrong width. With a divider drawable that is much narrower than it is tall, a chosen column gets a line as wide as the drawable is tall, not as wide as the drawable itself. The vertical case works. Horizontal dividers should use the drawable's own width so a thin divider stays thin. There should be test coverage for the horizontal orientation with a custom divider, alongside the existing vertical check, so this does not regress.

For horizontal orientation, SelectiveDividerItemDecoration sets top from the parent's top padding and bottom from its height minus the bottom padding. It walks the children from index 1, and for each child where shouldDrawDivider holds it draws a divider of thickness `size`. That size is taken from `divider.getIntrinsicHeight()`. In a horizontal list the divider runs vertically, so its thickness is measured along the x axis, and that is the drawable's intrinsic width. Using the height was probably carried over from the vertical branch. With a symmetric drawable you would never notice. With a tall, thin drawable the line comes out as wide as the drawable is tall.

The fix is to read `getIntrinsicWidth()` in the horizontal branch. I could swap the drawable's bounds some other way or rotate it, but the horizontal branch already measures the perpendicular extent from the parent's padding. Only the thickness is wrong, so changing that one call is the smallest correct change. I still need to check whether the spacing reserved in getItemOffsets for the horizontal case also uses the height. If it does, the reserved gap and the drawn line would disagree, and it should change too.

The current test, selectiveDividerDrawsOnlyForRowsThatEnableIt, builds a vertical RecyclerView with five 40 px rows inline. To cover columns without copying the whole adapter, I'll pull the setup into a helper, dividedList. It takes the orientation, an AttributeSet and the enabled array. For vertical it lays out rows MATCH_PARENT by 40, and for horizontal it lays out columns 80 by MATCH_PARENT. The vertical assertions stay as they are: the decoration height above row 3 exceeds material_padding, row 2 has no decoration, and pixels at the row tops are drawn or transparent accordingly.

For the horizontal case I need a drawable whose width and height differ, or the test cannot tell the two apart. I'll pass an attribute set that points android.R.attr.listDivider at `@android:drawable/dark_header`. The test doesn't hardcode the width. It reads the drawable through obtainStyledAttributes, takes getIntrinsicWidth, recycles the TypedArray, and asserts the width is under 24. That guard matters: if the resource ever became square, the pixel checks would pass for the wrong reason.

Then the test draws the columns into a 600 by 200 bitmap. It asserts that column 3's left decoration width exceeds the padding and that column 2's is zero. The pixel at `chosen.getLeft() + width - 1` on row 100 should be non-transparent, and the pixel at `chosen.getLeft() + width` should be transparent. Together these pin the drawn thickness to exactly the intrinsic width. With the old getIntrinsicHeight, the second pixel would still be painted. The left edge of column 2 must also be transparent.

Edge cases: this depends on the divider being drawn flush against the child's left edge and extending exactly `size` wide. If the decoration draws to the left of the child instead, the pixel offsets would need adjusting, so I should confirm where the horizontal branch places the line relative to `child.getLeft()`. Row 100 sits inside the 200 px height and away from padding, which keeps the vertical extent out of the question.